The order model `SecondDeliveryOrderInfo` now exposes its derived flags as functions instead of property-style accessors: `isCancelStatus`, `isAfterSaleState`, `isSelfPickup`, `isDoorToDoor`, `isRiderReceiving` and `isIssue2`. Every screen that still reads them as properties no longer builds. The merchant order list, the order detail header and top views, and the user order list all need to call them the new way. What each screen shows must stay exactly the same: state texts, the pickup-time line, button labels and button visibility.

In the merchant order list adapter, the time and state views and the bottom button row both depend on a handful of boolean flags on the order item. A pending cancel request is checked first and writes the colored "用户申请取消" prefix into the time view. After-sale orders return early. For deliveryStatus 0 to 3, self-pickup is checked before door-to-door. In the button section, a cancel request turns on the three buttons and returns before any status-based handling. After that, btn2's visibility and label depend on `isRiderReceiving`, and the SENDING and SUCCESS branches split on `isDoorToDoor`. All of these reads use Kotlin property syntax, which worked while the model offered them as getter-like accessors.

The model now offers these as functions. That is probably because they are computed from raw fields, and as plain methods they don't look like stored data. Property access against a function does not compile, so each read has to become a call. The same applies in the other consumers that read these flags: the detail header view (cancel countdown, rider-receiving subtitle, door-to-door SENDING label), the top view (`isIssue2`, `isSelfPickup`, and the combined `isIssue2 && isCancelStatus` guard for the stop section), and the user list adapter. I'll fix each of them the same way and still need to look for any other reader of these flags in the project.

I could keep property syntax working by adding Kotlin `val` wrappers, or by annotating the model with something like `@get:JvmName`. That would leave two ways to read the same thing, and it would undo the point of making them functions. Updating the call sites directly is mechanical and keeps one idiom.

The main risk is that a call site quietly changes meaning while I edit it. That means the order of checks must not move: cancel before after-sale in the time section, self-pickup before door-to-door, and in the user list, door-to-door before self-pickup. The early returns must also stay where they are: after-sale, door-to-door inside deliveryStatus 0..3, and the cancel-request return in the button section. In WAIT_ISSUE_ORDER, btn2 visibility is set twice in a row, and the later call taking `isRiderReceiving` decides the final state. That ordering has to survive. In ISSUE_ORDER, the label choice between "联系骑手" and "取消订单" must keep the same condition. I'm only touching the accessor form, not the `visibility(...)` arguments or the branch bodies.

The functions should return whatever the old accessors returned. Since they may read raw nullable fields, it is worth checking that the model's implementations keep the same defaults, for example for a missing cancel flag. That lives in the model, though, not here.

For tests, I'd bind a few representative items and assert the outputs. A cancel-requested item should get the colored prefix text and have all three bottom buttons turned on. An after-sale item should leave the state and time views untouched. A self-pickup item with deliveryStatus 0 should show "待用户到店" with the pickup-time line. A door-to-door item in SENDING should show btn3 as "联系买家". For WAIT_ISSUE_ORDER, btn2's visibility should follow `isRiderReceiving`, and for ISSUE_ORDER, btn2's label should switch between "联系骑手" and "取消订单". In the top view, the stop section should only change when the order is both issued and cancelled. A successful build across every module that uses the model is the first check.